The guide and settings screens each call the same shared things by different names. The presenter hook is onPresenterReady in one view and attachPresenter in another, the error callback has yet another name in each, and router info comes from getRouterInfo, getDeviceInfo or SettingsUtils. The view methods and app accessors should have one consistent set of names, so the screens are easier to maintain and stay in step with the shared contracts.

In the no-WAN guide screen, the router serial number and wanType come from app.getRouterInfo(). The Malaysia config is stored through app.setMalaysiaCfg. The view callbacks are named onWanError and onPresenterReady. Other screens use other names for the same roles: onRequestError, onCodeReceived, onErrorCode or handleError for errors; attachPresenter for the presenter; openActivity, onNavigate or startTypeActivity for navigation. Some read device info through SettingsUtils or getDeviceInfo. I'm settling on one vocabulary: showError, setPresenter and navigateTo on the view side, and app.getBaseInfo2(), app.setMalaysiaConfig and app's WAN getters on the application side. Only renaming the methods in this activity and leaving the contracts alone would break the @Override annotations. The renames have to land together in the contract interfaces, the base view, the application class and every implementing activity. I'll check the ones not covered here as well.

Behaviour should not change. getBaseInfo2() must return the same object getRouterInfo() did, with sn and wanType filled in the same way. Otherwise the "N/A" fallback for an empty serial fires wrongly, or the wanType split that picks the PPTP and Russian options gives different results. Splitting stays untrimmed, so " rsapptp" with a leading space still doesn't match. The callback bodies here are empty, so nothing should depend on them. A check should confirm that the serial number, the wanType-driven options and Malaysia mode detection behave exactly as before, and that the project compiles with no stale overrides.